The generated deserializers for our config data classes, such as NativeDataStore's serializer, use placeholder locals like z, z2, str and list. That makes it hard to see which flag ends the read loop and which local holds which field. They should read clearly, with names matching the fields they decode, and behaviour must stay exactly the same.

In NativeDataStoreSerializer.deserialize, z keeps the loop running until decodeElementIndex returns DECODE_DONE, and z2 holds the decoded boolean for element 0. It starts at false, and a repeated key overwrites it. Any index other than 0 throws UnknownFieldException. The presence mask i is simply set to 1, because there is only one element. The NativeDataStore constructor then ignores the boolean when bit 0 is clear. I'm renaming z to decoding and z2 to enable, and I'm renaming the constructor parameter to enable too, so the comment about the constructor ignoring the value reads correctly. I'm leaving i as it is: it is a bitmask, and the comments already explain it.

This is purely a rename. I'm not reshaping the loop or the mask handling, so that the serializer still matches the other generated serializers. StickyFooterData, Shortcuts and NoInternetData get the same treatment, with their locals named after their fields. Tests should confirm that absent, present and repeated keys decode as before, and that an unknown index still throws.